On the splash screen, if the user leaves during the skip countdown (for example by tapping the ad, which opens a page in the browser) and then comes back, the next screen opens twice. The login screen ends up stacked on itself. The user should see it only once. Returning to the splash while the countdown is still running should give one countdown, and it should end in a single move to the next screen.

In `StartPageActivity`, `startCountdown()` makes the countdown visible and assigns a fresh `Flowable.intervalRange(0, 3, 0, 1, TimeUnit.SECONDS)` subscription to `mDisposable`. It never checks whether an earlier subscription is still live. `startCountdown()` probably runs again when the activity resumes after the browser visit. If so, the first subscription keeps ticking next to the new one, and each of them finishes by opening the next screen. That would explain the double launch. The simplest fix keeps the single `mDisposable` field: at the start of `startCountdown()`, dispose it if it is non-null and not yet disposed. Adding a "countdown started" flag and skipping the restart would also stop the duplicate. But it would change what the user sees on return, and disposing the old run keeps one source of truth. I still need to check where else `mDisposable` is disposed, such as on destroy, so that nothing leaks.

The test should copy the real flow. It sets up the server and agreement, builds the activity, and waits until the countdown text reads "跳过 3". Then it runs pause and resume to stand in for coming back from the browser. After idling the main looper, `LoginActivity` should be the next started activity. Once a few more seconds have passed, `getNextStartedActivity()` should return null. That pins down the single launch.